Photos picked from the gallery or other content providers can show up sideways, and loading them can fail, because orientation is read only from a file path. Orientation should work for any image URI. Making the square thumbnail also should not recycle the original bitmap, which is still needed.

Right now the orientation lookup builds an ExifInterface from imageUri.path!!. That only works when the URI points to a real file. For a content:// URI the path is not a readable filesystem path, so constructing ExifInterface probably throws and the surrounding try falls back. The result is that no rotation is applied. I'll open the URI through context.contentResolver.openInputStream and pass the stream to ExifInterface. I'll wrap it in use so the stream is closed once the ExifInterface is built, before the tag is read. This covers file:// URIs too, since the resolver handles them. A null stream hits !!, and the existing try should catch that along with IO errors, though I still need to check which exceptions it catches.

Separately, the ThumbnailUtils.extractThumbnail call passes OPTIONS_RECYCLE_INPUT, which recycles `original`. Callers probably still use that bitmap afterwards, which would cause "recycled bitmap" crashes. Passing 0 keeps it alive. Tests should cover a rotated JPEG behind a content URI returning the right angle, and `original` not being recycled after thumbnailing.